The view binding for the profit screen still relies on a helper class under the package b.b whose name and method names (c_2.b) say nothing about what they do. It also imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package, not from com.scwang.smart.refresh.layout. Sibling screens such as the cash, donation and warehouse screens are being moved onto the standard ButterKnife helpers and the newer refresh-layout package. This binding should bind the same six views and should match them, so the screen builds against the current library and is readable.

ProfitActivity_ViewBinding implements Unbinder. Its constructor assigns six fields on the target: titles, rev, smartRefreshLayout2, beiz, button_backward and constraintLayout16. Each one goes through c_2.b(source, id, description, type). The name c_2.b is unclear, but the argument shape is a find-required-view-and-cast: source view, resource id, a "field '…'" description, and the expected class. The imports also point at com.scwang.smartrefresh.layout.SmartRefreshLayout. The other bindings are moving to com.scwang.smart.refresh.layout, so this file would probably stop compiling, or bind a mismatched type, once the older package is gone.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType for every field. I keep the same ids, description strings and classes. I use findRequiredViewAsType rather than the findRequiredView plus castView pair that MyDonationActivity_ViewBinding uses. That pair is only needed when the raw view is kept for a click listener. This screen attaches no listeners here, and button_backward is a plain field, so there is nothing to keep. For the same reason, DebouncingOnClickListener does not need importing. I also swap the SmartRefreshLayout import to the new package. The ProfitActivity field for smartRefreshLayout2 probably has to be declared with the same type, so that still needs a check, as do any refresh callbacks the activity sets up.

Behaviour should not change. A missing view should still fail with a message naming the field, and a wrong type should still fail the cast. A test should inflate the profit layout, bind it, and assert that all six fields are non-null and of the expected types. It should also confirm that smartRefreshLayout2 is the new-package class and that unbind still clears the target.